Three public methods on IAppPDFView, insertSignatureInField, doSaveSignByFieldName and insertPhotoIntoPDF, spell their field-name parameter as "filedName". The typo surfaces in IDE hints, generated docs and parameter tooltips for anyone integrating the view, and it reads as if it meant a "filed" or archived name. The parameter should read as a field name everywhere, with no change to what the methods do or how they are called.

Each of the three methods takes a String parameter named filedName and uses it in one place. insertSignatureInField and doSaveSignByFieldName pass it to findFieldsByName. insertPhotoIntoPDF forwards it to insertSignatureInField with annotType -1 and width 1. The name is a plain misspelling of "field", and it shows up in the public signatures that integrators see.

The fix is to rename the parameter to fieldName in all three methods and update each use inside them. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers that pass arguments by position need no change. I am fixing only the parameter name, not adding deprecated overloads or a new method name. The method names themselves are already spelled correctly, so nothing public gets renamed.

Every reference has to move together, or the code will not compile. That means the findFieldsByName call in two of the methods and the forwarded argument in insertPhotoIntoPDF. The PDF and OFD branching, the empty-view early return in doSaveSignByFieldName and the size check on the fields list stay exactly as they are. Other places in the class may use the same misspelling, such as Javadoc or other methods, and probably deserve a quick search, but I am limiting this change to these three methods. No behaviour changes, so a successful compile plus the existing signature and photo insertion paths still working is enough. A test would only need to confirm that a named field still resolves and receives the image.